In ActionClickListener2, the local names around the bank-card delete confirmation and the tag edit dialog (dialog1 next to dialog) are numbered rather than descriptive. Readers cannot tell which dialog is which. The names should say what each variable holds, making the click handlers easier to follow, with no change in behaviour.

In the delete-card branch, when activity.cachedHelper is null, the code builds a ConfirmDialog into a local called dialog1. It stores that in cachedHelper and sets its title to "请确认" and its content to "是否确认删除该银行卡？". Right after, it reads cachedHelper back into a local called dialog. In the tag branch, dialog1 holds activity.editDialog, whose confirmButton gets a ClickDispatcher6 wrapping an ActionClickListener6. Having dialog and dialog1 side by side hides which is the freshly made instance and which is the edit dialog. I'll rename the first to newDialog and the second to editDialog, matching the field it comes from.

This is a pure rename inside method scope. No field, call or string changes, so the cachedHelper caching and the confirm-listener replacement per click keep working as they do now. I need to check that the new names don't shadow or collide with other locals in the same switch scope. The related ActionClickListener5 locals get the same treatment (moneyView, paymentListener). Existing behaviour tests should pass unchanged; at most, one could confirm that the delete dialog still shows the same title and content text.